JarClassLoader still uses raw collection and class types. The class-bytes map is an untyped HashMap, so every lookup needs a cast to byte[]. findClass declares a raw Class return, which triggers unchecked and rawtypes warnings and weakens type checking. Some local names are also unclear: classByte is a C-style array declaration, and embedUrls actually lists the bundled library jars. The loader should compile cleanly with generics and read clearly, with no change in class-loading behavior.

Today JarClassLoader keeps a raw HashMap that maps binary class names to raw class-file bytes. The constructor fills it through loadJarEntries and builds a URLClassLoader over a list of jars under the zlt home lib directory. findClass looks up the name, casts the result to byte[], and passes it to defineClass. On a miss it falls back to jarLoader.loadClass. Otherwise it throws ClassNotFoundException only if defineClass returns null. The raw types are the only problem. They produce compiler warnings, and they let anything be put into the map without a check. The Class return type also drifts from the generic signature of the overridden method. I'll parameterize the field as HashMap<String, byte[]>, both in the declaration and in the constructor call with its 2500 capacity. I'll keep the explicit type arguments rather than the diamond, because I'm not sure which language level the build targets. findClass and its local will become Class<?>, and the cast goes away.

While I'm in here I'll rename things to match what they hold. The URL array becomes libraryJarUrls, since those are the fixed library jars and not the embedded one. classByte becomes classFile, using Java-style array syntax. loadJarEntries still needs a look to confirm that its puts use String keys and byte[] values, or it won't compile against the typed map. Behavior should stay identical. A test should confirm that a class in the embedded jar is defined by this loader, and that a class missing from it resolves through the library jars.